The earnings screen tests have the same recursive helper for collecting a view and all of its descendants written out twice. One test uses it to find the redeem card in the shop screen, and another uses it to find the snackbar text about the minimum stake. Each test declares its own local copy. This duplication makes the tests harder to read, and it invites the two copies to drift apart. I want a single shared definition in the test class that any test can use to walk a view hierarchy.

Today two tests in EarningsScreenTest each declare a local function named views. It returns the given view plus, when the view is a ViewGroup, every descendant collected recursively through getChildAt. The redeem-price test calls it on the shop fragment's root view to find a ShopMultiPackageView. The stake-minimum test calls it on host.window.decorView to find a TextView whose text ends with "must be at least 10". The two bodies are character-for-character identical, and the only reason for the duplication is that each test defined its own. That is the need: one definition, not two copies that could drift.

I'll lift the helper into a private member function of the test class, next to the other private helpers such as walkThroughTutorial, and give it a short doc comment. Then I'll delete both local declarations. The call sites don't change, because a member function with the same name and signature resolves the same way the local one did. I'm keeping the recursive list-building form rather than switching to something lazier like a sequence. The hierarchies are small, and the callers already use filterIsInstance and firstOrNull on a List. Making it private keeps it scoped to this class. I'm not moving it to a shared test utility, because I only know of these two uses.

Behaviour shouldn't change at all, so no new test is needed. The existing redeem-price and stake-minimum tests should pass as before. If the project has other test classes with a similar local walker, they probably deserve a look later, but I'm leaving them alone here.